The two audio toggles are mixed up. The icon here flips the general sound flag, but during a race that flag starts and stops the background music. The other icon saves the hints/vibration preference while it gates the engine and coin sounds. Each icon should control and save its own setting, so music and sound effects switch independently and keep the right value.

On a down event that passes g(), this toggle flips activity.soundOn and saves it at once through settings.setSoundEnabled. It tints the icon to 0.5 when off and 1.0 when on. The race scene checks soundOn before starting or stopping the music, and checks hintsEnabled for the engine and ding sounds. So this icon is really the music switch, and the effects switch writes the vibration preference. Fixing only the comments would leave music and effects stored under the wrong preferences. I want music to have its own flag and its own save call in settings. This toggle should flip that flag, and soundOn should go to the effects icons.

The same swap has to happen in every toggle class. It also applies to the refresh tints in the shop, menu, world and level scenes, and to the race scene's audio checks. I still need to check that startup loads the new music value and what a fresh install defaults to. Users who previously turned sound off may see music come back, because the saved value now lives under a different preference. A test should check that a down event flips only the music flag and saves it through the music setter, with the tint alternating between 0.5 and 1.0. It should also check that soundOn stays unchanged and that other events are not consumed.